The background preferences screen wires its picker preferences to listener classes named only by ordinal: first, second, third and fourth click listener. Nobody can tell which listener handles which picker without opening each class. The names should say what each one does, and behaviour must stay the same.

In BgPrefs, four picker preferences get click listeners. wallpPick gets BgFirstClickListener, fullPortPick gets BgSecondClickListener, fullLandPick gets BgThirdClickListener, and ripplePick gets BgFourthClickListener. The separate classes are package-private, final, implement Preference.OnPreferenceClickListener, take the BgPrefs owner, and return true. Their names reflect the order they were wired in, not what they do. I am naming each one after the preference it serves: custom wallpaper pick, full portrait pick, full landscape pick and ripple pick. I am also adding a BgPrefs prefix so they group with their owner. The same cleanup is happening in InviLockPrefs, where ClickA and ClickB are named by letter rather than by what they do.

This is a rename only. Constructors, fields and method bodies stay the same, as do the null checks and the try block in BgPrefs. I will rename the class declarations, the constructors and the trailing end comments. I also need to search the project for any other references to the old names, because a missed one would stop the build. No behaviour changes, so the main check is that the project compiles. A smoke test that each picker still opens would confirm that nothing was miswired during the rename.